The friend request actions (accept, admin accept, reject, admin reject and remove a friend) run through AuthRequestCoroutine, and it no longer builds against the current token helper, preferences and response types. Friend calls from the list and profile screens depend on it. It should compile again and keep its behaviour: each kind goes to its endpoint, the success flag is set, and failures go to ResponseHandler.

AuthRequestCoroutine picks an endpoint by caseIndex. It passes the token in every call, and the admin kinds 1 and 4 also pass the stored user value, session and device id. It then writes isSuccess into AuthState and hands refused responses to ResponseHandler. The token comes from g26.e(), a helper whose name is unclear and which the surrounding code no longer uses. Other callers get the token from CoroutineHelpers.fetchToken(). ResourceResponse is generic and the other code reads isSuccess as a property, not a function. The user value is read through AppPrefs.getStringUPref() and not a stringUPref property. So the file is stuck on outdated signatures, and the breakage is about names and types, not logic.

I'll align the file with those APIs and leave the branching alone. I type response as ResourceResponse<*> because this file doesn't care about the payload, only success. I keep the sessionLockA reads and the order of arguments to the admin calls, since the endpoints expect them that way. UninstallServiceCall builds this class with kinds 0–5 and copies state.success, so that contract has to stay the same. A test should check that each kind reaches its api method with the token, that the admin kinds forward the prefs values, and that a failure sets success false and reaches ResponseHandler.